If the user leaves the image preview screen while the image is still being processed in the background, the app can misbehave. The screen frees its bitmaps on exit even though background work may still be using them, and the finished work can then try to update a screen that is already gone. Tapping back before the image has been saved can also fail because there is no file path yet. Leaving early should be handled cleanly without errors.

Today `init` starts a `Task` in each of two branches and keeps it only in a local variable. Judging by the names and the comment, it probably rotates and saves the image and dismisses dialog 0 in `onPostExecute`. `onDestroy` recycles `tempBitmap` and `bitmap` whenever they are non-null and not yet recycled. If the activity is destroyed mid-task, the background work may be reading or writing a bitmap that has just been recycled. Then `onPostExecute` still runs against the dead activity and calls `dismissDialog` and the view setters. The `tv_back` handler also calls `new File(path).delete()`, and `path` is probably still null until the task finishes, so that can throw.

I'll keep the task in a field and call `task.cancel(false)` in `onDestroy`. Its return value tells me whether the task was still pending or running. If it was, I skip recycling and leave the bitmaps to the GC, because with `false` the worker may still be touching them. I'll add a null guard on `path` in `tv_back`. `cancel(true)` would interrupt I/O midway and still wouldn't make recycling safe, so `false` is the better choice. A task that has already finished returns false, and recycling goes ahead as before. A test should destroy the activity during processing and check that no recycled-bitmap error occurs and `onPostExecute` is skipped. It should also check that tapping back before saving does not crash.